When the request that loads a grade's subjects and videos fails, the loading dialog in the course screen stays on screen indefinitely. The user is left stuck behind a spinner. The dialog should close when the request errors, just as it does on success.

In CourseViewModel.requestgetVideos the dialog is shown on subscribe, and per the method's doc comment it is dismissed only in onResult. If the network call or response handling fails, the subscriber's error path runs instead of onResult. Nothing there hides the dialog, so it stays up for as long as the screen lives. The doc comment states this gap outright, and it needs updating to say the dialog is dismissed on result or error.

My fix is to override onError in the same anonymous subscriber, call super.onError(e) first, and then call dismissDialog(). Calling super first keeps whatever error handling the base subscriber already does, such as showing a toast; that needs a check. I'm keeping the change local rather than moving dismissal into a finally-style hook, so the other callers of this subscriber type aren't affected. A test should force an error from the repository call and confirm the dialog is dismissed and the base error handling still runs.